The sports record response handler has a different callback type from the other response handlers and dispatchers, which return a value from invoke. The observer wrapper now takes functions that return a value. The handler should match that shared shape so every handler can be wired up the same way, with the views updated just as they are today.

SportsRecordResponseHandler is declared as (Any?) -> Unit. Its invoke casts the result to String?, parses it by kind and updates the fragment's views, then returns nothing. FunctionObserver is being widened to wrap Function1<T?, Any?>. Other callers, such as ActionDispatcher2, hand back values from some branches, for example an indexed lookup. Covariance would probably let the Unit-typed handler pass anyway. Even so, I'd rather the handler declare the same (Any?) -> Any contract as the others than rely on that, and it avoids special cases wherever handlers are stored or passed together.

So invoke gets an explicit Any return type and ends with return Unit after the view updates. No caller uses the value, so Unit is enough. I still need to check the body between the cast and the end for any bare return statements, because they would each need to return Unit too. A test should confirm that invoking the handler returns Unit and that the fragment's views are updated for each kind exactly as before.